ProductDetailsFactory and dozens of sibling factories implement a provider interface with an unclear name, p10.e_2, instead of Dagger's standard factory contract. They should implement dagger.internal.Factory, so the DI graph and readers see them as ordinary Dagger factories.

Right now ProductDetailsFactory imports p10.e_2 and declares that it implements e_2<CompletableRepositoryUseCase>. It holds a Provider<AddressDeliveryRepository> and builds the use case from it. The name e_2 tells a reader nothing. Every generated-style factory across product, checkout, orders, navigation, catalog and the common DI modules depends on it, so the contract these classes satisfy is opaque. Since they all expose get(), the natural target is dagger.internal.Factory, which probably declares the same single method through Provider.

I'll swap the import and the implements clause. The constructor, the provider field and the get body stay as they are. Some siblings use the fully qualified name rather than an import. I'll match whichever style each file already uses. After that I'll still need to check whether anything else references e_2 before removing it, and whether its signature really matches Factory. A compile of the whole module, plus a check that the DI graph resolves CompletableRepositoryUseCase, should confirm nothing broke.